ShopRegister refers to the billing library's product-details type and its accessors by short, unclear names (a class `l` with methods `f()`, `d()` and `e()`). Nobody can tell which value is the SKU, the price in micros or the currency code. It should use the billing library's documented names so the shop code is readable and keeps building against that library.

Today `addProduct` takes an `l` and builds an `IAPProduct` from `details.f()`. It sets the price from `d()` and the currency from `e()`, then keys `productsBySku` on `f()` again. Judging by how the product is built, `f()` is the SKU, `d()` the price amount in micros and `e()` the currency code. These match `getSku()`, `getPriceAmountMicros()` and `getPriceCurrencyCode()` on `SkuDetails`. I'll swap the import and the parameter type and call those accessors by name. I'm keeping the same mapping rather than wrapping the type in a local adapter, because every caller already passes the library object and the intent is only readability.

Behaviour should not change. A null package still returns early. A non-numeric discount or value still makes `Integer.valueOf` throw before anything is stored. A later product with the same value still replaces the earlier one in `productsById` while both stay in the list. The same renaming has to happen where `SkuDetails` is used elsewhere: the shop fragments' price formatting and `startPurchase`, and the subscription plans dialog. Callers of `addProduct` probably need a look too. A test should feed a `SkuDetails` into `addProduct` and check three things: the product lands in `productsBySku` under its SKU, and it carries the expected price micros and currency code.